If the player leaves the game while the win animation is still playing, the finished level's score can be lost, or a dialog can try to appear over a game screen that is already gone. Leaving mid-animation should still save the new best score, and no dialog should appear.

The new test sets up a one-move win by dealing a level with the controller paused and setting iScore to 5000. It taps to win, waits half a second so the win animation is underway, then finishes the activity and stops and destroys it. After idling six seconds it expects ShadowDialog.getLatestDialog() to be null and the "score" preferences to hold 5000 under key "1". My guess is that today the score is written only at the end of the animation, from a delayed callback that also opens the result dialog. If so, leaving early either never records the score or runs that callback against a destroyed activity.

The fix I want is to record the best score as soon as the win is decided, not at the end of the animation. Any pending dialog callback then needs to be cancelled, or skipped once the activity is finishing or destroyed. The existing test aWorseScoreIsNotKept must still pass, so saving early must keep the "only a better score is kept" rule.